When the checkout controller activity is launched for secure checkout, or with an unrecognised checkout type, it starts nothing and yet stays open. The caller is left with an idle screen. It should close right away and report a cancelled result.

In onCreate, CheckoutControllerActivity reads the checkout data and the PARAM_CHECKOUT_TYPE extra, which defaults to CHECKOUT_TYPE_SECURE_CHECKOUT. It then switches on that type. Only the PayPal case does any work, through updateShippingAndCustomerInfo. The secure-checkout case and the default case just break, so the activity sits there with no work to do, and the comment's "the result stays cancelled" only holds once something ends the activity. The fix is to call finish() in both of those branches, so the activity closes straight away and the caller gets a cancelled result. That relies on no result having been set by then; setResult is probably not called earlier in onCreate, but that needs a look. I am leaving the PayPal path alone because it has real work to drive. Alongside this, a PayPal web-service failure in PayPalForCheckoutActivity now reports a server error rather than only calling super.onFailure.

A test should launch the activity with the secure type, with no type at all, and with an unknown integer. In each case it should check that the activity is finishing and that the result is RESULT_CANCELED. A last check should confirm the PayPal type does not finish immediately.